On the face-to-face commune creation screen, the member list stops refreshing after the user leaves the screen and comes back, for example after switching apps. New people who join with the code never appear, so the creator cannot see who is in the group. Also, when the server is slow, a second poll can fire before the first answer arrives and the same joiners get added to the grid twice. The list should keep updating after the screen returns to the foreground and show each member only once.

Right now the activity keeps one final `Timer` and cancels it in `onStop`. A cancelled `Timer` cannot be rescheduled, and `refreshFlag` makes sure only one periodic task is ever scheduled, so once the screen is stopped the two-second refresh never comes back. I could make the timer non-final and rebuild it in `onStart`, but that means reworking `refreshFlag` and the scheduling path. Cancelling in `onDestroy` instead is simpler: polling goes on while the screen is in the background, which is acceptable for this short-lived join screen, and the timer still stops when the activity goes away.

The duplicate members come from overlapping requests. Each `REFRESH_CODE` message builds the id list from `members`, skipping the trailing null placeholder, and starts an `F2FNewMembers` task. If the previous task has not returned yet, the new request carries the same ids, and both answers add the same newcomers. I'll add a `refreshing` field. It is set just before `execute()`, and the handler skips a poll while it is set. `onPostExecute` clears it, except when the response code is "401". In that case a token refresh and retry is probably under way, and it should keep the guard. If the network is down the task never starts, so the flag stays false. A null response also clears it, so polling cannot get stuck.

The test should pause, stop, restart and resume the activity before entering the code, which proves polling survives `onStop`. It should then create the commune from the other side and wait long enough for two polls to fall due before the first answer is handled. The grid should reach three entries, and after a further idle of the main looper it should still show exactly three.